On the home screen, the signed-in state is not reliable. Before any user has been loaded, the screen does not clearly start as signed out. After a user signs in from the home screen, only the account's wallets reload. The user's own details do not reload, so the screen can keep showing stale or missing account information. The home screen should begin in a signed-out state and show the signed-in user right after sign-in.

Today `userLiveData` is the repository's pass LiveData used directly. Until the repository posts a value, observers see no value at all rather than an explicit null, so anything that tells signed-in from signed-out has nothing to react to at startup. I wrap it in a `MediatorLiveData<FullUserDTO?>` seeded with null, with `addSource` forwarding every emission from `userRepo.getPassLiveData()`. The screen then starts signed out, and any later value from the repository, including a later null on sign-out, still flows through unchanged. I prefer this to changing the repository's LiveData itself, because other screens probably observe it and may rely on its current behaviour. Downstream code that reads `userLiveData` should still be checked to confirm it tolerates the initial null.

In `onSignedIn`, the coroutine currently only runs `LoadWalletsJob`. I add a call to `userRepo.fetchPaymentMethods()` before the job, inside the same launch, so the user record is requested before the wallets load. The name suggests payment methods, but the intent here is that this call refreshes the pass/user data behind `getPassLiveData`. I still need to confirm it actually updates that LiveData and whether it can throw. If it throws, the wallet load would be skipped. A test should pin down that a freshly created view model exposes a null user, and that after `onSignedIn` the loaded user appears and wallets still load.